SendMessagesWorker can leave its client open. If sending is interrupted by an exception partway through the pending messages, or if a pending row fails to load into a message, the close step never runs. The worker should always release the client, however the send loop ends, and it should not crash on a row that cannot be loaded.

Right now the worker opens the client, walks the cursor while keepSending holds, loads each row with loadMessage, sends it, and saves it with msg.save. client.close() comes only after the loop, and the existing comment says as much: it closes only when the loop completes. Any exception thrown inside the loop skips the close, whether from loadMessage, the send path or the save. loadMessage may also return null, probably for a row that cannot be parsed. The loop then goes on to use msg and fails.

I'll wrap the loop in try/finally right after client.open, so close runs on normal exit, on an early stop through keepSending, and on an exception. A catch block would swallow errors the caller may need to see, so finally is the better fit. A null message gets skipped with continue, which leaves that row pending rather than aborting the whole batch. Tests should check that close is called once when sending throws, and that a null load is skipped while the next row is still sent.